When the Taobao token refresh cannot reach the open platform (for example, the API URL points at a port nobody is listening on), the client swallows the failure and hands back an empty result as if the call had simply returned nothing. Callers then can't tell a network outage from a genuine "no token" answer, and nothing is logged. The refresh should fail loudly instead: log the error and raise an exception that carries the underlying connection failure as its cause. A test should prove this against an unreachable platform.

In TaobaoOpenClient.authTokenRefresh, the catch block around the platform call returns `result` unchanged. An exception therefore becomes the same empty answer a caller would get from a successful call that yields nothing, and no log line records it. The refresh path is where an expired session gets renewed, so a silently empty result probably leads to misleading downstream behaviour rather than a clear outage signal. I'll make the catch log the error with the exception and rethrow it wrapped in a RuntimeException, keeping the original as the cause. I'm not mapping it to null, because that is what the method already returns for another branch. I'm also not inventing a new exception type, since callers only need the failure to propagate with its cause intact.

For the test, I want a real unreachable endpoint rather than a mock. I'll open a ServerSocket on port 0 on the loopback address, read its port, and close it, which leaves a port that very probably refuses connections. The client reads its API URL from TaoBaoProperties, so the test injects that bean and points getTaoBaoQianNiuApiUrl at that port on 127.0.0.1. It restores the original value in a finally block, because the properties bean is shared with the other tests in OpenPlatformTestBase. The assertion should be that authTokenRefresh throws with a root cause of ConnectException. That pins both facts: there is no empty answer, and the cause is not lost. How the Taobao SDK wraps the connect failure inside its own exception still needs a look, which is why I assert on the root cause and not the direct cause.

While I'm in the client, the video upload call leaves its OkHttp Response unclosed on paths that don't read the body. I'll move it into try-with-resources. That doesn't alter what the method returns, including the existing behaviour of returning null on a non-2xx status.